The view binding classes look up their child views through a helper in app.crash, ViewFinder, rather than the standard view binding library routine. The bindings should depend only on the androidx view binding library, so that they resolve child views the usual way across both the instantcamera and modulecommon modules.

Right now ItemAlbumTabBinding's bind method imports app.crash.ViewFinder and calls ViewFinder.findView(id, rootView) to get tvAlbumName. It then breaks out of the missingId block when the result is null. I don't see a reason for the binding to reach into a crash-related package for a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and comes from the same library that already provides the ViewBinding interface here. So I'll drop the ViewFinder import, add the ViewBindings one, and swap the call. Note that the argument order flips: root first, then id.

The null check, the missingId label and the id bookkeeping stay as they are, so a missing view is still reported by name. The sibling bindings need the same swap: ItemBleDeviceBinding, DialogTipConfirmBinding and the others. Some of them cast the result explicitly and some don't. I'll keep each one's cast as it is rather than normalise them. Whether any other code still references ViewFinder still needs a look. A test should check that bind returns a non-null tvAlbumName when the view is present, and that it throws naming tvAlbumName when it is absent.